OrderHistoryFragment looks up two date-filter card views in its setup code but never uses them. The same kind of dead local shows up in OrderTabsFragment. This is lint noise and leaves readers wondering what the cards are for. The setup should do only the lookups the screen actually needs, with date filtering behaving exactly as before.

In OrderHistoryFragment's view setup, after the arguments are read into nik and outletId, the code looks up cvTanggalFrom and cvTanggalTo as CardView locals. After that, nothing reads those locals. The real work is done by fromDateField and toDateField, which come from field_tanggal_from and field_tanggal_to. Once the two lookups go, the androidx.cardview CardView import is no longer used either, so it goes too. OrderTabsFragment's onCreateView has a similar leftover: a Bundle created and never used, which I drop as well.

I could wire the cards up as click targets instead. Nothing in the current code gives them a role, though, so inventing one would change behaviour. Removing them is the honest fix. The layout still needs a look to confirm the card IDs aren't used from anywhere else. The other imports, including the unclear androidx.emoji2.text.f_2 one, stay untouched. A test should only pin down that the date fields still open and filter as before.